When a listener has no recommendations at all, for example because they dismissed every station the server suggested, browsing "For You" from the car never gets an answer. The head unit just waits on a browse that is never completed. It should instead get an empty list straight away, so the screen can show that nothing is there rather than appearing stuck. While we are at it, we also want test coverage confirming that a listener without an account who opens "My Stations" gets the sign-in alert.

Today `ItemFactory.loadSimilarArtists` returns early when it is handed an empty list, so `onLoaded` never runs. The comment explains why: a recommendations provider hands its subscribers an empty list before its fetch answers, and a browse result can be sent only once. Ignoring the empty list keeps the browse from answering too early with that placeholder. The catch is that a real, server-confirmed empty list looks exactly the same, so that answer is dropped as well and the "for_you" browse is left hanging for good.

The guard cannot tell a placeholder from a real answer, so it is the wrong place for that decision. I will remove it so that `loadSimilarArtists` always calls `onLoaded`, even for an empty list. The job of ignoring the provider's first, pre-fetch value then belongs where the "for_you" browse subscribes to the provider, probably by skipping that initial emission and taking the next one. I still need to check that subscription code to confirm this. A timeout or a "wait for a non-empty list" rule would be the obvious alternative, but it would still misread a genuinely empty result or delay it, so I prefer to fix which emission is consumed.

The test in `RadioServiceTest` should sign up a user and create a real empty state. It does this by dismissing every item the provider returns through `RecommendationApi.dismissRecommendation`, reading past the initial value the same way with `skip(1).first()`. Then it connects and asserts that `load(browse("for_you"))` is empty, which only works if the browse actually finishes. A second test covers an anonymous "my_stations" browse. Its first item should be a player alert media id whose title is `mbs_alert_empty_favorites_anon_user_line_1`.